When the app downloads an update APK, the progress dialog on the main screen never moves. The download service keeps the numbers to itself and only updates its notification. The notification's own throttling is also wrong: the check that decides when to refresh it uses an inverted ratio of total size to bytes read. The main screen should follow the download in real time, and the notification should refresh in roughly 10% steps.

In DownLoadApkService.onProgress, the log text shows that contentLength is the bytes read so far and totalBytes is the full size. The text in the notification computes the percentage correctly as contentLength * 100 / totalBytes. The throttling condition, however, divides totalBytes * 100 by contentLength. That value starts huge and shrinks toward 100, so it is not a percentage at all. Within this branch lastProgress is never assigned either, so the throttle cannot work as intended. Separately, MainActivity already has a progress dialog that reads a Download object's current and total file sizes, but nothing in this service ever sends it one.

My plan is to compute percent once inside the existing totalBytes > 0 guard, which keeps the division safe, and use that value everywhere. On every report I will send a local broadcast with MainActivity.MESSAGE_PROGRESS_ACTION carrying a Download built from percent, contentLength and totalBytes, so the dialog tracks each step. The notification keeps its throttle, now comparing percent - 10 against lastProgress and storing percent whenever it notifies. I am keeping the dialog's updates unthrottled on purpose because a local broadcast is cheap, while posting notifications is not.

I still need to confirm three things: that MainActivity declares MESSAGE_PROGRESS_ACTION and registers its receiver through LocalBroadcastManager, that the Download constructor takes its arguments in this order, and that the localbroadcastmanager dependency is on the build path. One edge case: if the first report is 0%, lastProgress stays 0 and the next report notifies again, which is harmless. A test should check that percent comes from read/total, that a broadcast goes out on every call, and that a notification is posted only on the first report and after each rise of more than 10 points.